Several activities launch the video picker with the bare number 188 and then match that same literal in onActivityResult to handle the picked video. The number says nothing about what it is, and the launch site and the handler can drift apart without the compiler noticing. I want each video pick to use the picture library's own named request code at both ends, so the pairing is readable and stays in step. Video selection should behave exactly as it does now.

In upTask_activity, when pktype is "0" the click handler sets type to PictureMimeType.ofVideo() and calls PictureSelectores.takePhoto with request code 188. Under RESULT_OK, onActivityResult routes case 188 to the video branch, which clears selectList and adds the media from PictureSelector.obtainMultipleResult. The comment at the call depends on that shared 188, and so does the delete handler's comment, which says selectList is cleared there and in the video case. The only link between the call and the handler is a repeated magic number.

I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST in the takePhoto call and in the case label, then update the comments that mention 188. A private constant in each activity would also work, but the library already has a name for its picker request, and bounty_receive_activity and CommunitActivity need the same edit. Using the library constant gives all of them one shared name. Because it is a case label, CHOOSE_REQUEST has to be a compile-time int. I still need to check its value and make sure it doesn't collide with other request codes in these activities, such as CommunitActivity's 189, 288 and 505. Any other callers that still pass 188 need to be found and converted too.

A test should pin down that picking a video in the "0" mode reaches the video branch and leaves the new pick at index 0. After the delete handler clears selectList, picking again should still put the newest video at index 0. Image picking should not change.